The part-draw dialog used for image-to-image masking looks up its views by id, but nothing checks that they exist. If the dialog layout and the code drift apart, the failure shows up later as a vague null error, far from the real cause. I want any missing view to fail right at the lookup, naming the id. The dialog's mask and overlay results also need automated tests so this edit and later ones cannot quietly break them.

Right now `ImagePartDrawDialog.showPartDrawDialog` inflates `dialog_image_part_draw` and calls `findViewById` for `paintView`, `paint_size`, `tools_root`, `tools_paint`, `cancel` and `sure`. In Kotlin these come back as platform types. If an id is missing, the crash comes at first use, for example on `setImageBitmap` or `setOnValueChangeListener`, or as a generic not-null check on the `RadioGroup` assignment. That points at the wrong line and says nothing about which view is absent.

I'm switching every lookup to `requireViewById`. It throws straight away with a message about the missing id, and it returns a non-null type, so the call sites stay the same. Adding `!!` or `checkNotNull` at each site would also work, but it is noisier and its message is no better. Moving the dialog to view binding is a bigger change than this needs. One thing to check: `View.requireViewById` only exists from API 28. I need to look at the module's minSdk, and if it is lower, use `ViewCompat.requireViewById` instead. Nothing else changes: the tool listener, the paint-as-default check, dismiss on cancel, and the `bitmap?.let` path on sure all keep their current form.

A Robolectric test should show the dialog on an `AppCompatActivity` and cover two cases. First, drag a stroke across `PartDrawView` and tap sure. The mask must match the image size, be white under the stroke and black elsewhere, and the overlay must keep the original colour outside the stroke. Second, tap sure with nothing painted. The callback must not be invoked and the dialog must be dismissed.